The shared `BaseActivity` in `com.sylevel.library.ui` has toolbar hooks with misleading names. `setSubtitle` actually sets the toolbar title. `setTitleRes` sets the right-hand menu icon. `addMenuItem` is really the handler that runs when that first menu item is tapped. The names should say what each hook does, and should match the `onMenuOneClick` name that `OldBaseActivity` already uses. This makes screens and tests easier to read and keeps the two base classes consistent.

Subclasses such as `WarningIndexActivity`, `LogSearchActivity`, `ReportTimeActivity` and `EarlyWarningActivity` override `addMenuItem(MenuItem)` to react to the save, settings or history item. They call `setSubtitle` to put the screen name in the toolbar and `setTitleRes` to show an icon on the menu item. Those names suggest adding a menu entry, setting a subtitle and setting a title. In practice they handle a click, set the title and set the menu icon. `OldBaseActivity` already calls the click hook `onMenuOneClick`. Because of that, `GoodsAreaTest` needs two branches that do the same thing under different names.

I'll rename the library methods to `onMenuOneClick`, `setToolbarTitle` and `setMenuOneIcon`, rather than keep the old names as deprecated aliases. Overrides must move with the rename. If they don't, their `@Override` annotations no longer match any method and the build fails, so every override has to follow. The tests call the hook directly, in this file through `addMenuItem(getMenuOne())` on `OrderItemActivity` and `PostWaringActivity`, so they change along with it. Some tests pass `null` as the item, so the new hook must still accept `null` the way the old one did. The existing tests are the check. In the split-checkout, reduction and warning flows, invoking the renamed hook must still submit, finish the activity or return the result intent, just as before.